The document header fields have misleading names. The slot holding the canvas background color is exposed as a "rotation" value, and the slot holding the doodle art id is exposed as "quality". Because of this, the share screen code looks like it is sharing rotation and quality data. The accessors should be renamed to match what the fields actually store, with no change in behavior.

The share activity reads the background color in three places: when deciding translucency in clickShare, when deciding whether to hide the shadow border after a document update, and when building the publish parameters. It does this through document.getRotationValue(). For the output value it calls getQuality(). In the record store, the header int at offset 41 is the one the editor fills from _bg_color, and the int at offset 46 is filled from dataInfo._id. So the names are simply wrong. The store is renaming its fields and accessors: rotation becomes backgroundColor, quality becomes artId, zoom becomes penColor, and scale becomes brushSize. Every caller has to follow, and this activity is one of them.

The offsets and the read/write logic stay the same, so files already on disk still read correctly. I am only switching this activity to getBackgroundColor() and getArtId(). The translucency checks, the 20150601 version mapping and the defaults when no document is loaded stay as they are. The getRotationValue accessor probably gets renamed in a part of the store not yet changed, so other callers still need a check. A test should confirm that a document with a translucent background color still hides the shadow, and that the publish parameters carry the art id.